The geofence background job reads its sleep interval using its own hardcoded preference key and default value. If the geofence service ever changes the key name or the default, the job quietly falls out of step and runs on the wrong schedule. The job should always use the service's definitions.

Right now the job-scheduling code reads the interval from the GeofenceService.GEOFENCE_PREFS preferences using the literal key "geofenceSleepInterval" with a default of 1800.0F. It multiplies that by 1000 to get the milliseconds that setPeriodic expects. GeofenceService already names the prefs file with a shared constant, so the key and default belong there too. I'll read them through GeofenceService.SLEEP_INTERVAL and GeofenceService.DEFAULT_SLEEP_INTERVAL. I should check that both exist with those names and that the default is a float, or at least assignable to one, because getFloat needs that. Keeping the literals, or adding separate constants in the job class, would leave two sources that can drift apart.

The comment above the read still says the default is 1800 seconds. I need to confirm the service's default matches it, or reword the comment so it doesn't state a number. The seconds-to-milliseconds conversion stays the same. A test should check two things: with no stored preference, the job interval equals the service default times 1000, and with a stored value under the service's key, that value is used.